The graph bitmap setup fills its buffers using bare negative integers as colours. Nobody reading it can tell which colours they are without converting them by hand. The fills should read as recognisable colours so the code is easier to maintain, with the drawn result unchanged.

In the graph setup, baseMap is erased to a series of fills. After the black and white fills, getPixels copies the result into a 100x100 buffer for later setPixels painting. Two of those fills are written as signed decimals, -1 and -8421505. They are really opaque white and opaque mid-grey. Working that out takes a two's-complement conversion. Meanwhile the API 21 branch already writes 0x7F7F7F7F in hex, so the file mixes notations.

I'll use Color.WHITE for the first fill, which needs an android.graphics.Color import. For the grey I'll write the hex literal 0xFF7F7F7F, because no named framework constant matches that value. That also lines it up with the semi-transparent grey just below. Both values are bit-for-bit identical to the old integers: -1 is 0xFFFFFFFF, and -8421505 is 0xFF7F7F7F. So the contents of the white and grey buffers should not change. A check worth pinning down is that the captured white buffer holds 0xFFFFFFFF and the grey fill holds 0xFF7F7F7F. The same tidy-up goes to the widget height lookup, which should use AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT instead of the raw string key.